The address picker on the profile's shipping-address page cuts off long place names. In a narrow wheel column, a province or city name with many characters gets clipped or runs into the next column, so users can't read what they are choosing. Long names should shrink to fit their column while short ones stay at normal size. The profile test should exercise a deep, long-named address rather than only the first province.

Today WheelView's draw loop draws each formatted item centred at full text scale, whatever the column width. Names like Beijing's districts fit, but longer provinces and cities further down the list probably overflow a third-width wheel. I plan to measure each item's text and set the paint's horizontal text scale to the smaller of 1 and a fraction of the view width over the measured width. The scale has to go back to 1 before each measurement, because the paint is shared across items. Otherwise one long item would shrink every item drawn after it. Scaling horizontally keeps the row height and vertical centring unchanged, which shrinking the text size would not, and it needs no change to the item height.

The existing address test only picks a county under the first province, so it never reaches a long name. In ProfileJobsTest I will first drag the first wheel down about 22 provinces, to 四川省, using the county wheel's item height as the step. Then I keep the one-county drag and expect "四川省成都市青羊区" both in areaView and in the saved receive area. This test checks which address gets selected and saved. It does not check the drawing itself.